Fragments built on AppBaseFragment cannot easily set the host screen's title, and they cannot get at navigation. Each one casts its activity or looks up the nav controller itself, and that lookup throws when the fragment is not inside a nav host. Fragments need a simple way to set the title and an optional way to reach navigation.

AppBaseFragment currently gives subclasses helpers such as getEventViewModel, which reaches through requireActivity to the application's view model provider. It offers nothing for the title bar or for navigation. A fragment that wants to set the title has to know its host is an AppBaseActivity and cast to it. A fragment that wants to navigate calls NavHostFragment.findNavController directly, and that throws IllegalStateException when the fragment is not hosted in a NavHostFragment.

I'll add a setTitleText that forwards to AppBaseActivity.setTitleText only when getActivity() is that type. Using getActivity() instead of requireActivity() makes the call a no-op when the fragment is detached or sits in some other host, rather than a crash. For navigation I'll add a nullable nav() that catches the IllegalStateException and returns null, so callers must handle the case where there is no nav host. This needs the androidx.navigation imports. Tests should check three things: the title reaches an AppBaseActivity host, the call is ignored for other hosts, and nav() returns null outside a nav graph but a controller inside one.